In remoteUnlock, the local names do not match what they hold. The JSONObject carrying the unlock fields is called jsonArray, and the list holding the single target queue is called strings. Readers are misled about what gets sent to mqFunction. The variables should be named for what they are, with the method's behaviour left exactly as it is.

remoteUnlock builds a JSONObject holding op, roomNumber, appAccount and lockNo, and a list that holds only the given queueName. If put throws a JSONException, it prints the stack trace and returns -1. Otherwise it calls mqFunction with code "unlock", the JSON text, that list and broadcast "0", and returns its result. The object is named jsonArray even though it is not an array. The list is named strings, which says nothing about it being the set of destination queues. The code is correct, but the names work against the comments right above them.

I'll rename jsonArray to message, since the comments call it the MQ message value, and rename strings to queueNames, since that is what mqFunction receives it as. Both are method locals, so nothing outside remoteUnlock changes. The keys, the "unlock" code, the "0" broadcast flag and the -1 error path all stay the same. Nothing new needs testing. A check that the serialized payload and single-queue list reach mqFunction unchanged would be enough to confirm the rename is purely cosmetic.